The layout code in the variant pane page, and in the other reader screens, calls the compose runtime through the helper `M.b_2` with one-letter methods (`v`, `q`, `e`). From the call site you cannot tell what each call does, so reviewing or changing the column and box setup is slow and easy to get wrong. Every call site should use the runtime entry points under names that say what they do, with behaviour unchanged.

Right now, each time the page sets up its column and its nested box, it calls `M.b_2.v(composer, value, x0.j_2.x)` three times. The calls pass the measure policy, then the locals, then the modifier. Each one writes a value into the node being built through a setter taken from `x0.j_2`. Between the second and third call, the hash is stored with `E.e_2.r`, but only if `composer.inserting` is set or the remembered value differs from the hash. None of this is wrong. The only problem is that `v` says nothing about what it does, and the same holds for `q` (which makes a mutable state) and `e` (which launches an effect) in the other screens.

My plan is to send these calls to `runtime.ComposeRuntime` under the names `set`, `mutableStateOf` and `LaunchedEffect`. The arguments and their order stay exactly as they are. I could add readable wrappers inside each file, but that would spread the same mapping across several classes. One shared entry point keeps all call sites the same, and CompanionPane, PagePictures and AlbumViews move over together with this file.

I will not change the order of the calls. The policy is set before the locals, the conditional hash write comes next, and the modifier is set after that. The node setup probably depends on this order. `E.e_2.r` and the `x0.j_2` setters stay as they are for now. Before I remove `M.b_2.v`, I still need to check whether `runtime.ComposeRuntime.set` really matches it for every setter. A test should compose this page with and without the header and confirm that the column, box and movable group keyed on the picture's id and label come out the same as before.